The touch listener class used by VideoMonitor is misspelled as ViewMontorListener. The misspelling makes it hard to find by search and looks sloppy in the public API. The class should carry the correct name, ViewMonitorListener, and all references should be updated so the project still builds.

VideoMonitor keeps a field typed ViewMontorListener. In initView it constructs one with the context and itself, then registers it through setOnTouchListener. The listener class itself is declared with the same misspelling, "Montor" instead of "Monitor". Nothing about how it behaves is wrong. The problem is only the name, and a name that is spelled wrong keeps leading people astray when they search for the monitor's touch handling.

I'm renaming the class and its constructor to ViewMonitorListener and moving the file to match, since Java requires the public class name and file name to agree. Keeping a deprecated alias under the old name is another option, but it would keep the typo alive, so I'm not doing that. In VideoMonitor, the field declaration and the constructor call in initView have to change with it. Any other callers in the project, including external modules that use the class by name, still need a check. There is no behavior to test here. A clean compile is the real check, together with a quick confirmation that touch, zoom and fling still reach the monitor.